On the migration update screen, failures still pop up modal dialogs: the "open store" error when the store can't be launched, and the generic default-title error from the view model observer. Other screens already report these as snackbars. These errors should appear as snackbars here too, so feedback is consistent across the app and users aren't blocked by a modal.

Right now MigrationUpdateFragment builds dialogs for its two error paths. When openStore fails, showEffect calls buildDialog with DialogStrings.openStoreError. In the observer's failure callback, it calls buildDialogRes with the string from SharedResources.errorCodeDefaultTitle. The bottom sheet variant, MigrationUpdateBottomSheetDialog, gets the same treatment in this effort and moves from showErrorDialogRes to showSnackbarRes. The other fragments being touched, except LoyaltyOfferLauncherFragment, which moves to showMessageSnackbar, settle on showSnackbarWithMessage for a plain message string.

I'll mirror those helpers. DialogStrings.openStoreError is a resource, so it goes through showSnackbarRes. The already-resolved getString result goes through showSnackbarWithMessage. Both keep the trailing .show(), so the call shape stays the same and only the imports and the called function names change. The open-store failure lambda and the observer fallback keep firing on the same conditions as before. What a test should pin down is that a store-launch failure and an observer failure each show a snackbar with the expected text, and that no dialog appears. I should still check that nothing else in the fragment relies on buildDialog.